The binding classes' inflate factory methods wrap every DataBindingUtil.inflate call in an explicit cast to their own type, and some also cast the null parent argument. These casts are redundant noise that linters flag. I want them gone across all binding classes, with no change in behavior.

Today SetNewPasswordActivityBinding's two inflate overloads cast the result of DataBindingUtil.inflate to SetNewPasswordActivityBinding. The no-parent overload also passes (ViewGroup)null. DataBindingUtil.inflate is probably declared generic in its return type, bound to a ViewDataBinding subtype, so Java infers the type from the enclosing factory method's declared return. That makes the outer cast redundant. The null needs no cast either, because that argument position takes a ViewGroup and the call probably resolves without it. MainActivityBinding already names the type argument explicitly, so its cast is doubly redundant. I would still rather drop casts everywhere than add explicit type arguments to every call. That matches the simpler inferred form most of these classes can use.

Behavior stays the same. Erasure means a checkcast is still inserted where the result is returned, so a layout/binding mismatch would still fail at runtime the same way. The same edit applies to the sibling bindings, and the remaining ones still need a look. A compile of the module, plus inflating each layout once, is enough to confirm the change.